The SDK's logging is split across several Logger classes in different packages, such as util, log, app.util and http, each with its own method names. Calls should go through one shared logger so that log output, enabling and level handling behave the same everywhere.

CookieSigner imports util.Logger and reports its two failure paths through errorTrace. The first is a null cookiesParams, which logs and returns an empty string. The second is an exception while building the decoded string, which also logs and returns empty. Other classes call exception or pull Logger from log, app.util, http, fg or w1. With that many loggers, enabling and level handling can't be controlled in one place. I'm moving every caller onto app.log.Logger. Its errorWithThrowable takes the same tag, message and throwable as errorTrace, so each call is a rename with the same arguments and the return values stay as they are.

The catch block still passes a fresh Throwable instead of e, and e.getMessage() may be null. I'm leaving both alone here because this is only a migration. Every file that imports the old loggers needs the same import swap. I still need to check that nothing else calls errorTrace or exception before the old classes can go. A test should pin down that both failure paths still return an empty string and log through the shared logger.